The shared refresh task mixes three unrelated jobs behind a numeric kind switch: reloading the number lists after the whitelist interstitial, the onboarding value page's 1.5 s timeout, and the paywall blocked-call count. It should do only the paywall job, with onboarding and list-refresh behaviour unchanged.

Today `OnboardingActivity` builds the value-page timeout as `new RefreshTask(..., resolved, (byte) 22)` and posts it with a 1500 ms delay. The same object goes to `CallLogLoader` and `OnboardingValueRunnable` as a field typed `RefreshTask`. Kind 22 checks that the activity is not finishing or destroyed, wins `compareAndSet(false, true)` on the shared flag, logs ONB_VALUE_SKIPPED with motivo "timeout", and jumps to the all-set page. Kind 16 reloads the lists in `NumberListFragment`. Once those branches move to the existing multi-kind runnable `androidx.room.y_2` (kinds 25 and 23), `RefreshTask` keeps only the `SubscriptionFragment` path, and every holder of the timeout must change type with it.

So in `CallLogLoader` I retype the `callback` field and the constructor parameter to `y_2` and drop the `RefreshTask` import. The loader probably hands the callback on or cancels it through the handler; that code needs a look, but it should keep working because it only needs a Runnable. I still need to check that kind 25 keeps the same finishing/destroyed guard and the same `compareAndSet` race on the shared flag. A test should show two things. If the scan has not answered within 1.5 s, the value page is skipped for the all-set page. If the scan answers first, the timeout does nothing.